The view binding classes, including ViewLimitUpBinding, inflate layouts and look up child views by raw integer literals rather than named resource references. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated or reordered. Bindings should refer to their layout and view IDs by name, so they stay correct and readable as resources change.

Right now ViewLimitUpBinding.inflate passes the literal 2131495131 to inflater.inflate. The bind method assigns 2131300712, 2131300731 and 2131301096 to id before each findChildViewById call. Those calls fetch firstText, secondText and thirdText in order, and the first null breaks out of missingId. Nothing in the code ties those numbers to a resource. Integer IDs are assigned at build time, so a constant baked in like this can point at the wrong view, or at nothing, after a resource change. I'll switch to R.layout.view_limit_up and R.id.first_text_4, R.id.second_text_5 and R.id.third_text_8, and add the com.soltetec.jupiter.R import, since the class is in the databinding subpackage.

Control flow stays exactly the same. The lookup order, the break on the first missing view, and the attachToParent handling are untouched. The same literal-to-name swap is needed in the other binding classes, such as ItemHomeTopNewsBinding and ActivityMainBinding. I still need to confirm that those layout and view names exist in the resources, probably under exactly these spellings with their numeric suffixes. A useful test inflates the binding and checks that all three FontTextView fields are non-null.